The background worker in the XSI client still reads the client's `baseUrl` and `serviceUrl` fields. The client no longer keeps those values under those names. The worker should take both values from the fields the client now uses, so the PUT flow keeps building its URLs.

Right now the worker reads `this.xsiClient.baseUrl` to build the request URL and `this.xsiClient.serviceUrl` for the service object. Each read sits inside a try block tied to its join point (`joinPoint6` and `joinPoint18`). On failure it hands the throwable to `ExceptionLogAspect` and rethrows it. The client's field layout is changing: the base URL value now lives in `userId` and the service URL value in `xsiVersion`. I could add alias fields or getters back on the client, but that keeps two copies of the same state. Reading the current fields directly also matches how `CallWaitingTask`, `XsiClient$3` and `XsiClient$34` are being moved onto `userId` and `xsiVersion`.

I keep the join point and the log-and-rethrow wrapping exactly as they are. The comment notes that the service URL is a separate value from the URL the PUT was sent to. That still holds, because the two reads come from distinct fields. The comment names `serviceUrl`, though, so it probably needs rewording. A test should check three things:
- the request URL uses the `userId` value;
- the service object uses the `xsiVersion` value;
- a throwing read is still logged and rethrown.